The lesson prototype screen still can't render a quiz that has questions. Its test only passes with an empty quiz, because the question list reads from the wrong item layout. I want the lesson screen to open a real quiz and show all its questions, then page without crashing, and the test should cover that case.

Today the test opens `Lecon1Activity` with test_id "10", a quiz without questions. It does that on purpose: `QuestionAdapter` inflates the shared `test_ques_recyclerview_item` layout, and its comment says the adapter reads que1 there as a TextView. So any quiz with questions probably crashes at bind time. An empty quiz never binds a row, which hides the fault. I'll point the adapter at `question_list_item`. That layout probably has the views the ViewHolder expects, and giving the adapter its own layout is better than changing the shared one that other screens may still use.

I'll also make `ApiClient` refresh its in-memory `login` after a relogin. Right now it only stores the new login in the cache. The test should open test_id "1", wait for the title "Crop Production quiz", and then wait until the recyclerview adapter is non-null and reports 5 items. Only after that should it click next and prev and check that total still reads "0".